The tree header draws an expand or collapse icon at the left of each column group's header cell, but clicking it does nothing. To open or close a group of columns you have to reach for the tree some other way. In the pivot table view this is confusing, because the icon looks clickable. A left press on the icon should expand a collapsed node and collapse an expanded one, the same as a click on a tree handle. The icon should also reflect the tree's real state, even when a caller passes other flags.

Today the header renderer is purely a painter. getTreeTableCellRendererComponent removes its children, asks the wrapped renderer for the main component and places an icon beside it. getIcon picks that icon only from the expanded and leaf booleans it is handed. Nothing listens for presses on the icon, and the renderer keeps no record of which node it last drew. There is a second problem: some callers, such as PivotTableHeader, pass flags that do not match the tree. The icon can then show a state the tree is not in, and a toggle based on it would go the wrong way.

I want getIcon to ask the adapter directly. Leafness comes from the TreeTableColumnModel's isLeaf on the last path component, and expansion comes from adapter.getTree().isExpanded(path). The parameters stay in the signature so that subclasses keep working. For the click, renderers are stamped per cell, so the event can't land on a live component. The header, which in TreeTableHeader.processMouseEvent already records pressX on MOUSE_PRESSED, has to find the component for the press point. It converts the point into that component, takes the deepest child, and if that child's parent is this renderer, hands the child to a toggle method on the renderer. For this to work the renderer must remember the adapter and path of the cell it last rendered. The header should resolve the component for the press point in a way that renders the pressed cell just before the hit test, so that the stored adapter and path belong to the cell under the mouse. Checking that getComponentAtPoint really does this still needs a look.

The toggle only acts when the hit child is the icon label. A press on the text or empty space then falls through to normal header handling, which also means sorting or dragging. The press is still passed to super, so column drag keeps working. I skip the toggle for right-button presses and when the cursor shows a resize, so that grabbing a column border does not fold a group. Expanding or collapsing goes through the JTree, so the column model follows the tree's own listeners and no separate state is kept.

The test should press at the left end of a column's top header cell, where the icon sits. For Beverages, one press should make "Chai" appear among the tree's labels, and a second press on the same header cell should remove it again. That second press also shows that the expanded node's icon still sits at the head of its column group.